The second video trimmer, VideoTrimmerView2, drives its selection window with its own copy of the range seek bar, RangeSeekBarView2. VideoTrimmerView uses RangeSeekBarView. Two near-identical seek bars means two places to fix every bug and two places where dragging, minimum cut length and change callbacks can quietly drift apart. The second trimmer should use the same range seek bar as the first and keep its current behaviour: the window starts at zero, spans the maximum cut duration, and previews whichever thumb is being dragged.

Today VideoTrimmerView2 holds a RangeSeekBarView2 field. After laying out the thumbnail strip and its mask decoration, it builds the bar with the context, 0 and maxCutDuration. It sets the selected min to 0 and the selected max to maxCutDuration, then passes minCutDuration through setMin_cut_time. Its listener implements RangeSeekBarView2.OnRangeSeekBar2ChangeListener. In onRangeChanged it adds scrollPosition to the reported min and max values to get the left and right progress. On ACTION_MOVE it seeks to leftProgress or rightProgress depending on whether the pressed thumb is Thumb.MIN. On ACTION_UP it seeks back to the left edge.

The need is duplication, not a runtime fault. The class comment already says this trimmer is "the same strip-and-window arrangement as VideoTrimmerView", so the only real difference is which bar class it talks to. I could fold any differences into RangeSeekBarView2 and keep both bars. That keeps two sources of truth, though. Pointing this trimmer at RangeSeekBarView lets both trimmers share one implementation. The "no minimum cut length at start" behaviour already comes from how this class configures the bar, not from the bar class itself, so it can stay here.

Before switching I still need to confirm that RangeSeekBarView matches what this class calls. It needs a (Context, long, long) constructor, setSelectedMinValue, setSelectedMaxValue and setMin_cut_time. Its listener interface must be named OnRangeSeekBarChangeListener and its onRangeChanged must take the same arguments: the view, the min and max values, the action, isMin, and the pressed Thumb. It must also expose a Thumb.MIN. The action codes it reports have to be MotionEvent's, because the switch here compares against ACTION_MOVE and ACTION_UP. If its min and max are not the same offsets into the window, leftProgress and rightProgress will be off by scrollPosition. Whatever the bar calls when minCutDuration is larger than the window also needs checking. I also need to look for other places that still reference RangeSeekBarView2 before deciding whether it can go.

The change itself is a type swap: the field, the listener's interface and parameter types, the Thumb comparison and the constructor call. The class comment should name the new bar. A test should drive the trimmer's bar through a move and an up on each thumb. It should check that leftProgress and rightProgress equal scrollPosition plus the reported values, that moving the max thumb previews the right edge, and that release seeks to the left edge.